The background worker that refreshes recently completed deliveries and then locks reports success right away, before either fetch has run. Failures are never seen by WorkManager, so nothing retries them. The worker should finish only after both fetches complete, and ask for a retry when they fail.

Right now doWork launches a coroutine on the worker's own scope, which runs on Dispatchers.Main. In that coroutine it calls fetchRecentlyCompletedDeliveries and then lockStore.getFresh(Unit), and it returns Result.success() at once. WorkManager therefore treats the work as finished while the fetches may still be pending. Any exception goes to the scope rather than becoming a work result, so a failed fetch is never retried and may be cut short when the worker stops. Since Worker.doWork is synchronous and runs on a background thread, I can block it with runBlocking and keep the two calls in the same order. I keep Dispatchers.Main because the stores probably expect it, though that still needs a look. Switching to CoroutineWorker would be cleaner, but it changes the class shape and probably the factory that builds this worker.

I wrap the call in a try/catch. Success comes back only after both calls return, and any Exception gives Result.retry(). The scope field is now unused, but I can leave it. Tests should pin down three things: success only after both fetches complete, retry when either fetch throws, and that the lock fetch is skipped when the delivery fetch throws.